The bookmark edit screen no longer fits with the rest of the bookmark feature. The other bookmark screens now use the newer analytics events, back-press handling, navigation controller, listener lookup and Rx disposal helpers. This fragment still relies on the old ones, so it falls out of step with those screens and likely no longer builds against them. I want it moved onto the same APIs with no change in what users see. Saving should still show the same toast, notify the host and leave the screen only on success. Back should still leave the screen, and the same analytics events should still fire.

Right now BookmarkEditFragment implements BackPressedCallback and BookmarkEditFragmentNavigator. It sends its two source-dependent events through Analytics.Event.Tracker.create with Analytics.Event.DEFAULT and the ids 37 and 38. It leaves the screen through getNavigator()?.goBack(). It finds its saving host with findCallbackHost cast to BookmarkEditListener. It ties the save-button subscriptions to disposeBag with bindToLifecycle. It also pulls bundleOf and toEditable from old extension packages. The neighbouring bookmark code has moved to other APIs: the selection and toolbar click listeners use AnalyticsEvents.Events.factory and DialogHelper, and BookmarkFragment uses BackPressHandler, FolderPickerCallback and the navigationController property with navigateBack(). This file is the one still on the old APIs.

For each old API I use the replacement the sibling files already use, rather than writing local adapters that keep the old names alive. Back handling moves to BackPressHandler. The navigator role moves to FolderPickerCallback, the same callback BookmarkFragment implements. Both goBack() calls become navigationController?.navigateBack(), one in onBackPressed and one in the success branch of the save observer. The host lookup becomes DialogHelper.findListener<BookmarkEditListener>(this). Disposal uses addTo(disposeBag). bundleOf comes from androidx.core.os, and toEditable comes from app.extensions. The events become AnalyticsEvents.Events.factory.createSimpleEvent with the same ids 37 and 38, so the numbers reported stay the same. Sources other than 1 and 2 still send nothing.

Changing the interfaces has side effects. onSaveComplete and logAnalytics were overrides of the old navigator contract. They are probably not part of FolderPickerCallback, so they lose their override modifier and become plain methods. Their bodies stay as they are. I still need to check whether anything outside this class called them through the old interface, and whether FolderPickerCallback asks for a member this fragment does not yet provide. onCancel keeps its override, so it presumably maps onto one of the new contracts. That needs confirming while compiling.

The save observer uses a when on the async result with branches only for Success and Fail. Under the current setup that is probably no longer accepted as non-exhaustive. I add an empty else with a comment: nothing is reported while the save has not run yet or is still running. That matches the current behaviour, where those states simply fall through.

Some edge cases need care. navigationController can be null, and the safe call keeps the current behaviour: the toast still shows, the listener and onSavedCallback still run, and the screen just doesn't close. findListener may return null when no host implements BookmarkEditListener, and the safe call keeps that a no-op as before. onBackPressed still returns true whether or not navigation happened. On Fail the user still stays on the screen with the add or edit error toast. The save-button enabling logic is untouched apart from how its subscriptions are disposed. Those must still be cleared with disposeBag, or text watchers would leak across view recreation.

A test should check several things. After a successful save, the listener found through DialogHelper receives onBookmarkSaved, onSavedCallback runs, and navigateBack is called once. A failed save shows the edit or add error and does not navigate. Back presses return true and navigate back. logAnalytics sends event 37 for source 1 and 38 for source 2. The save button stays disabled for blank input in both the URL and the folder-only layouts.